The dialog in the registration screen sets its window background with a bare numeric zero, and only a comment explains that this means "transparent". Readers should be able to see the intent directly in the code. The dialog must still look exactly the same.

In Register_Activity the AlertDialog comes from the builder. Its window background is then set to new ColorDrawable(0) so that only the themed dialog content shows. Zero as an ARGB int means alpha zero, which is fully transparent. But a reader has to decode the number or trust the comment to know that. The framework's named constant Color.TRANSPARENT has the same value, so using it makes the intent plain and changes nothing at runtime.

I need to import android.graphics.Color and reword the comment so it states the purpose instead of explaining the magic number. I could reach for a transparent color resource, but that needs a Context lookup and a resource file, which is too much for a constant. The dialog's behaviour stays the same: show() and its position after create() are untouched. A test is hardly needed, since the value is identical. At most, a check could confirm that the window background is a ColorDrawable with a color of zero.